RemoveSectionsAction's equals, like the equals of many other value classes here, compares fields through an unclear helper called zhe0.g. That name hides the intent and ties these classes to it. Equality should go through the standard Kotlin null-safe equality helper, so it reads plainly and behaves the same everywhere.

Right now RemoveSectionsAction.equals checks the type, casts, and then returns zhe0.g(this.sectionIds, other.sectionIds). The name tells a reader nothing. The same call sits in the equals of many other value classes, including CloseButton, RemoteIcon, RatingPayload, TypedKey and MobApiResponse. This class already depends on the Kotlin runtime, since kotlinx.serialization is imported here. So I use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin code normally compiles to. I do not write Objects.equals. The rest of the code already relies on Kotlin intrinsics, and Intrinsics.areEqual has the same null handling.

The swap is one for one. Each file gets the import and the call is replaced, with nothing else changed. Where the call has two null literals, as in PlusUserInfo, one argument needs an (Object) cast so the overload is clear. Any zhe0.g calls left in files not listed here still need a look. A test should check equal and unequal sectionIds lists, a null-versus-null field on a nullable class, and that hashCode stays consistent with equals.